The CreateLiveTextWatcher sets the start button's text color from raw integer resource IDs. Nobody can tell which colors are meant, and the code breaks quietly whenever resource IDs are reassigned. It should refer to named color resources so it stays readable and correct across builds.

Right now afterTextChanged stores the text in activity.placeholderText. When that text is non-empty and activity.imageSelected is true, it deselects btn_start and gives it the color 2130968644. Otherwise it selects the button and uses 2130968635. Those numbers are generated resource IDs. They can change whenever resources are added or reordered, so the button could end up with the wrong color or fail to resolve at runtime. I'll swap them for R.color.txt_white and R.color.txt_gray_noenable. That means importing com.dorvizo.wmylink.R, because this class lives in app.createlive and not in the app package.

I'll keep the condition and the selected/deselected logic as they are; only how the color is referenced changes. I'm doing the same cleanup in the check listener for its string IDs and in the focus tap listener for its message code. Those two names still need a quick check that they map to the same values the numbers did. A test should confirm that the enabled and disabled states still show white and gray text.